Exporting the exchange-rate list goes wrong when currency pairs have different precisions. The direct and indirect rate columns show whatever decimal count the last processed row set, so other rows can lose decimals. Every row should be widened consistently, and no value should ever be narrowed.

Today afterQueryOfExport loops over the exported rows and, whenever a rate has fewer decimals than its pair's precision, calls setScale on the excval or indirectexrate DecimalProp of that row's type. All rows share one DynamicObjectType, so each call overwrites the one before it and the last widening row wins. Take a usd/cny pair at precision 6 followed by eur/cny at 2: the second row resets the shared scale to 2, and 7.12 is no longer shown as 7.120000. A scale per row is not possible with a shared property, and making a separate type per row would be heavy. So I track the largest precision that any row widens to, and apply it once, after the loop, to the type of queryValues[0].

I also take the largest scale the rows already carry, so the shared scale never cuts another row's decimals. If no row needs widening, the property stays as it is, and an empty result never touches queryValues[0]. I need to check that the test's config helper accepts more than one currency pair. The test should export two pairs with precisions 6 and 2 and assert that both 7.12 and 8 come out with six decimals.